MoviesListTest sets Fresco up with its default configuration, while the other screen tests set it up on Java-heap memory chunks because Fresco's native pool has no library on the host JVM. The movies tests should start Fresco the same working way, from one shared place, so image loading in these tests does not hang.

In MoviesListTest.setUp I call Fresco.initialize(app) with no config. That gives Fresco's default native memory chunks, which need libimagepipeline.so. That library has no build for this host JVM, so an image fetch probably hangs with no callback once a tile shows a SimpleDraweeView. WallpapersTest and SongsListTest already use a top-level startFresco helper that sets MemoryChunkType.BUFFER_MEMORY. Voices.prepare and SeasonsScreens.prepare each build the same ImagePipelineConfig inline. So the set-up exists in four forms, and this test uses the wrong one.

I could give MoviesListTest its own copy of the config, but that would make a fifth version. Instead I am moving the helper into TestServer as startFresco, beside start(), and pointing every caller at it. The stray top-level function in WallpapersTest goes away, along with the now-unused Fresco and config imports in each file. In this file I also drop the Fresco import. A test should show that the movie tiles' images load, and are not stuck, under the shared set-up.